The device manager screen decides what to do after a connection attempt by comparing the result code against bare integers 0, 1 and 2. These magic numbers are easy to get out of sync with the service that produces them. The comparisons should refer to the service's named result codes, with no change in behavior.

In DeviceManagerActivity the connection callback casts data[0] to an int and switches on it. For 0 it logs and calls jump(). For 1 it shows the "BluetoothAdapter not initialized or unspecified address." toast and hides progressBar. For 2 it shows the "Device not found" toast and hides the progress bar. The only thing tying those literals to what BleService actually sends is a Chinese comment. If the service ever renumbers its results, this switch silently takes the wrong branch.

I'll replace the literals with BleService.CONNECT_SUCCESS, CONNECT_FAIL_1 and CONNECT_FAIL_2. I'm assuming those constants are compile-time int constants in BleService, so they work as case labels. That needs checking, and their values must still be 0, 1 and 2 so behavior stays identical. The service side should probably send these same constants rather than literals. A test only needs to confirm that each code still leads to the same jump or toast.